The scroll view field that holds the goods info panel in GoodsInfoFragment is misspelled as svSoodsInfo. The same typo appears in PtGoodsInfoFragment. It makes the code harder to read and search. Both fragments should use the correct spelling, and the app should keep working as it does now.

GoodsInfoFragment binds R.id.sv_goods_info to a ScrollView field named svSoodsInfo. That field is only used in the fab_up_slide click branch, which calls smoothScrollTo(0, 0) before svSwitch.smoothClose(true). PtGoodsInfoFragment has the same misspelled field, used the same way. The view id is already correct, so the only problem is the Java name. I'll rename the field to svGoodsInfo in both fragments rather than adding an alias or leaving a comment.

With ButterKnife, the generated *_ViewBinding classes refer to the field by name in two places: the findRequiredViewAsType assignment and the unbind nulling. Both also carry the string "field 'svSoodsInfo'" in their error messages. Those classes need to match the new name, or be regenerated. Other references are probably limited to these, but I'll search the project for svSoodsInfo to be sure. A compile plus a tap on fab_up_slide should confirm the panel still scrolls to the top and closes.